Analytics calls in the home-page view holders go through several different tracker classes, depending on the file. This match-info holder still logs through TrackHelper.onEvent and uses FollowHelper.toggleFollow. We want every screen to record its events through the single GalaxyTracker entry point and use the common follow call, so event reporting stays consistent and the old trackers can eventually be retired.

In this holder, OptimizationMatchInfoViewHolder, the follow button is disabled and then FollowHelper.toggleFollow is called with the activity, matchInfo.hasFollowed and matchInfo.matchInfoId. The V-shop tab click logs TrackHelper.onEvent("index", "") only when optimizationMatchInfo?.isVShop is not already true, and the grand-council click opens the grandcouncil.html web page and logs the same event every time. The other holders are moving to app.analytics2.GalaxyTracker.logEvent and FollowHelper.follow, and this file has fallen behind.

My plan is to swap the TrackHelper import for app.analytics2.GalaxyTracker. I'll call logEvent with the same "index" label and empty data, and replace toggleFollow with follow using the same three arguments. There is also a com.netease.lottery.galaxy.GalaxyTracker wrapper with onEvent and track methods, and it would be tempting to keep the onEvent name through it. But the sibling holders import app.analytics2 directly, so I'll do the same and avoid the same short name pointing to two different classes. The isVShop guard stays exactly as it is, so a repeat tap on an already-selected tab logs nothing. I still need to check that FollowHelper.follow treats hasFollowed the way toggleFollow did, meaning it unfollows when the match is already followed. A test should check that the first V-shop tap logs one event and a second tap logs none, that every grand-council click logs once, and that following a match still flips its state and turns the button back on.